The divider margins in the accompany-rank list and the walk-dog calendar list still call the old `dp` helper from `ezy.handy.extension`, which the library now calls `dp2px`. These screens should build against the updated helper and keep their 17dp inset dividers.

Right now `AccompanyRankFragment` builds its `HorizontalDividerItemDecoration` with `.margin(view.context.dp(17f))`, and it imports `ezy.handy.extension.dp`. `WalkDogCalendarActivity` does the same thing in function-call form, `dp(this, 17F)`. The helper in `ezy.handy.extension` is to be called `dp2px`, probably so it is clear that it converts dp to pixels. Once that name is what callers use, these call sites have to follow it.

I am changing only the name. In the fragment it stays an extension call on `view.context`, and in the activity it stays the two-argument form. The 17 and the divider drawable do not change, and I am not adding a local conversion of my own. The same extension import may be used in other places in the project, so I still need to search for leftover `dp` imports and calls. The way to check is that the app compiles and the list dividers keep the same inset on screen.